The bookshelf tests cover suggestions and dislikes but nothing checks that a long press on a book in the shelf list opens that book's info sheet. That gesture is how users reach book details from the shelf, so a regression there would go unnoticed. I want a Robolectric test that logs in, puts a known book on the shelf, long-presses its row in the shelf list, and confirms that the book info sheet appears and is showing.

The existing tests in this class log in through v_2.m().loginWithGoogle, call AppTest.settle, seed server state through the API, open the shelf tab with openShelfTab, and then find the ShelfFragment inside the "bookshelf" fragment's child fragments. I can follow that pattern. I seed the shelf with syncShelf using a ShelfSyncModel that saves book 101, then wait with AppTest.waitFor until 101 shows up in the adapter's bookShelf.bookId values. Without that wait, the row lookup could race the sync.

To find the row, I have to offset the position by adapter.headerLayoutCount, because the adapter probably has headers and the index of 101 in data does not equal its adapter position. I get the ViewHolder from binding.shelfList through findViewHolderForAdapterPosition and aim at the center of its itemView. I fake the long press with a real touch sequence instead of calling performLongClick on the view, so the test goes through whatever gesture handling the list or adapter really uses. That handling could be an item long-click listener wired through the RecyclerView's touch path, which performLongClick might skip. The sequence is an ACTION_DOWN, then the main Looper idled for 800 ms so the long-press timeout fires under Robolectric's paused looper, then an ACTION_UP at the same point. I also need assertTrue.

For the check, I wait for ShadowDialog.getLatestDialog() to be a BookInfoDialog and then assert that it is showing. Checking the type ties the test to the info sheet specifically, not to any dialog that might pop up. Still to look at: whether the rows are laid out by the time I query them, and whether 800 ms is above the configured long-press timeout.